The dodge rate in the stat comparison panel displays wrongly whenever its fractional part is below ten. A stored value of 1205 comes out as "12.5%" when it should read "12.05%". The percentage should always show two decimal digits so players can read and compare it correctly.

The panel formats dodgeRate, which is in hundredths of a percent, as the integer division by 100, then a dot, then the remainder mod 100 printed directly. When the remainder is under 10, that prints a single digit and drops the leading zero, so 1205 shows as "12.5%" and 1250 as "12.50%". Two different values look alike, and the smaller one looks as big as the larger. The upgrade dialog's success-chance text has the same flaw and needs the same fix.

I'm keeping the existing string-concatenation style and padding the remainder by adding 100 and dropping the first character. That always yields two digits without bringing in a formatting API, which this environment may not have. The trick assumes the value is non-negative. A negative dodgeRate would give a negative remainder and odd output, but a dodge rate presumably can't be negative. A test should cover 1205 → "12.05%", 1200 → "12.00%", 1234 → "12.34%" and 5 → "0.05%".